Every lookup into the download-message map in the download manager returns an untyped value, so each caller has to cast it to DownloadModel, and the tests do the same. The casts clutter the code, hide mistakes from the compiler, and any wrong value put into the map only fails later at a cast. The map of pending downloads should be typed so that reading an entry gives a DownloadModel directly, in production code and in tests. Download, resume and size-calculation behaviour must stay exactly as it is.

Right now, wherever DownloadManager reads from downloadMessage.getDownloadMessage(), it casts the result to DownloadModel. That happens when it stores the Cipher-suffixed local path before downloading, when it appends a message path to a duplicate entry's message list, in the loop that works out the download size, and in the loop that submits entries. OnlineJobsTest casts in the same way when it points an entry at a partial file. The casts are only there because the container does not declare its value type. A loop comment says the map is a ConcurrentHashMap, but what getDownloadMessage() returns still needs a look at the class that holds it.

I would rather give that map its key and value types where it is declared than keep the casts or add a typed helper getter next to the raw one. Typing it at the source lets the compiler check what is put into the map as well as what is read out. It also makes every cast redundant, so I can delete them here and in the test, along with the test's DownloadModel import that becomes unused. Any other class that reads or fills this map probably needs the same cleanup, and I should check those too.

Behaviour should not change. The casts never handled a null result from get, and the new code does not either. The duplicate branch and the other call sites still assume the URL key is present. Because generics are erased, the encrypted temp index that writeEncrypted persists should keep its format. If an old index ever held a value that is not a DownloadModel, it would still fail when read, just at a cast the compiler inserts rather than an explicit one. The existing resume test is the one to keep passing. It should still compile without the cast, still reuse the partial path, and still request only the missing bytes.